The method `canFall` in the game logic has a name that reads like a harmless query, but calling it actually swaps a row with the row below it. Callers in the collapse animation and in the tests can easily misread it. Rename it so the side effect is obvious, with no change in behaviour.

`GameLogic.canFall(row)` is documented as swapping the row with the one under it when that row exists and is not one of `collapseRows`, and returning whether it did. In `GameScreen`'s collapse loop, each entry that is not yet at its slot (`stack.length - 1 - i`) calls it and then bumps `collapseRows[i]` when it returns true. Because the call moves stack contents, the name is misleading. A reader might call it twice, or use it as a guard, not realising the first call has already changed the board. I could keep the name and lean on the comment instead, but the call site would still read like a pure check. Renaming it to `sinkRow` states the action directly while keeping the boolean "did it move" contract.

This is purely a rename. The `synchronized` modifier, the `row + 1 >= stack.length` bound and the skip over collapse rows all stay as they are. `GameScreen` needs the call and its explanatory comment updated. `GameLogicTest` needs its three assertions renamed, still expecting false at 15, true at 13 with `stack[13][1]` cleared afterwards, and false at 14. Any other callers probably need a search to be sure they are covered.